Our view binding classes look up child views through `f.o` from `net.minidev.asm`, an unrelated JSON/ASM library with an unclear, non-descriptive helper. That couples UI binding to a library it has no business depending on. Bindings should rely only on the standard AndroidX view binding support for child lookups.

Right now `M3SettingsRowViewInfoBinding.bind` resolves `row_1` and `tv_description` by calling `f.o(rootView, id)`, casting the result, and breaking out of the `missingId` block with the first missing id. The helper's name says nothing about what it does. Importing it ties every binding to `net.minidev.asm`, a JSON/bytecode library that belongs nowhere in layout code. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this nullable child lookup by id, so I'm switching each call to it and replacing the import. That's better than writing our own helper, which would only duplicate what the view binding artifact provides.

The check order and null handling stay the same. `row_1` is checked first, so a row missing both views still reports `row_1`. The same swap is needed in the other binding classes that use `f.o`. Afterwards I'll check whether anything else still pulls in `net.minidev.asm`. A test should inflate a layout missing each view and confirm the exception names the expected id.